Opening the login-with-email screen currently fails. The binding mapper recognises the fragment_login_with_email layout but never builds a binding for it, so it throws an "invalid tag" error. The screen needs a working binding so email login can be used.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTLOGINWITHEMAIL case checks for the tag "layout/fragment_login_with_email_0". The constructor call inside that check is commented out, as is the LoginWithEmailBinding2 import. So even when the tag is correct, control falls through to the IllegalArgumentException. The message claims the tag is invalid, which is misleading. The real cause is that the binding class was never wired in, probably because it was not ready yet.

The fix is to restore the import and return new LoginWithEmailBinding2(component, view) for the matching tag. Mismatched tags still throw as before. Many other bindings in this file stay commented out; I leave them alone. For the binding to resolve its views, ViewIds needs entries for messageText, topDivider, separatorText and linkLayout. The binding class itself probably needs a look too. A test should inflate fragment_login_with_email and check two things: the correct tag yields a LoginWithEmailBinding2 with those views bound, and an incorrect tag still throws.